The callcenter recording tasks, and the other callers across the desktop client, still reach the shared application singleton through the `Application` class in the framework package. That class is now `UnityClientApplication`. The code has to follow the rename so that it compiles again, and stopping a recording has to keep behaving exactly as it does today.

StopRecordingTask imports com.dorvaren.unityclient.desktop.framework.Application. Its run method calls Application.UNITY_CLIENT_APPLICATION.getBwAction().stopRecording(callId). It then sets the panel's recording flag to the negation of the result, so recording shows as off only when stopRecording returns true. With the framework type now called UnityClientApplication, this import and static reference no longer resolve.

The smallest fix is to switch the import and the qualifier to UnityClientApplication and leave the static field name UNITY_CLIENT_APPLICATION unchanged. I prefer that to a static import of the field or a cached local, because it keeps the edit purely mechanical. The same substitution has to go into the sibling tasks and listeners (RecordingToggleTask, SetUnavailableListener), the startup worker and the statistics refresher. The refresher also moves from ErrorReporter to ExceptionLogAspect for its error logging. The panel logic stays as it is, including the !resume inversion. A test should check that a true result from stopRecording turns recording off for that row and a false result leaves it on.